Datasets can't be opened in analysis tools such as Jupyter or RStudio yet. Users want to launch a named tool session for a dataset and remove it when finished, both from the dataset's tool sidebar. That sidebar and the tool manager page need links that reach these actions.

This file is the reverse routes for controllers. Today it has only the Application entries, including javascriptRoutes, plus an empty ref object. Templates call routes.ToolManager.launchTool to build the sidebar's launch links, so that needs a reverse entry. The sidebar test expects the query string in the order sessionName, ttype, datasetId, datasetName. removeInstance needs one too, with toolType then instanceID. The method names and parameter lists match the ToolManager controller's actions, and the paths match the forward routes for datasets/launchTool and datasets/removeInstance. I am also adding Folders and ToolManager vals in ref, which refer to controllers.ref.ReverseFolders and ReverseToolManager. Those classes still need a look to confirm they exist.

I build each URL with the existing at, query and param helpers rather than concatenating strings by hand. That way the UUID values are stringified the same way as elsewhere. The test should check that a generated launch link in the sidebar has exactly the expected path and parameter order. It should also check that removeInstance and launchTool resolve through the router to the right status codes.